The response wrapper stores a failure's details in a field called `statusType`. That name is misleading, because the value is an `ErrorResponse` and not a status. The field should be named for what it holds. This makes calling code clearer at every site that builds or reads a `GeneralResponse` from the repository layer.

In BaseRepository, failed calls build an `ErrorResponse` from `result.httpCode` and the exception message and pass it to `GeneralResponse` as `statusType`. Successful calls pass `statusType = null` next to `result.output`. So the field only ever holds an error or null, and `statusType` hides that. Anyone checking a response for failure has to know that "status type" means "error". I want to rename the constructor parameter and property to `error` so the intent is obvious. A type alias or a secondary constructor would only keep both names alive.

This file uses named arguments, so both construction sites need the new name. The 204 path through `okWithEmptyBodyFunc` builds its own response and is not affected here. The `GeneralResponse` class, and every caller that reads `.statusType` or constructs it elsewhere, probably needs the same rename and still needs a look. A test should confirm that an error result produces a response whose `error` carries the HTTP code and message, with `data` null. A success should have `error` null and `data` equal to the output.